Presenters built on BasePresenterImpl cannot use the attached view simply. From Kotlin, `view` is nullable and needs null handling at every call, and some presenters refer to it as `mView`, which does not exist. `view`, `mView` and `getView()` should all give the attached view directly.

Right now BasePresenterImpl exposes the view as a public `@JvmField var view: V?`, plus a `getView()` that does `view!!`. Kotlin subclasses that write `view.bindLifecycleOwner()` get a nullable type and do not compile without `?.` or `!!`, and code that uses `mView` has nothing to bind to. I want to keep the state in a private `attachedView` and expose non-null accessors over it. These are `view`, `mView` and the existing `getView()`, and all three throw NullPointerException when nothing is attached. `attachView` and `detachView` set and clear only that private field.

A plain `val view: V` would generate a JVM getter `getView()`, which clashes with the explicit function, so I rename its getter with `@JvmName("requireView")`. I keep `getView()` because Java callers probably still call it. One cost is that callers lose the nullable field they could check first. Direct Java reads of the `view` field stop compiling, so I still need to look for any code that null-checked it. A test should check that all three accessors return the same instance after `attachView`, and that they throw before attach and after `detachView`.